Across the app, view lookups point at nested holder classes such as R.ViewIds, R.CarViewIds and R.LanveDorViewIds instead of the standard Android R.id. As a result the radio-button list dialog and other screens resolve their views incorrectly. Every view lookup should use the standard generated ID class so the project builds and the views bind.

In onCreateView, the radio-button list fragment inflates R.layout.radiobuttonlist. It then looks up the title TextView, the ListView and the cancel ImageView through R.ViewIds.titel_text, R.ViewIds.listview and R.ViewIds.cancel. The Android resource compiler puts view IDs in R.id, so these references probably do not resolve against the generated R class, or they point at something that is not the real layout ID. My fix is to point each lookup at R.id under the same names. The layout names stay as they are, including the odd "titel_text" spelling. The casts, the click listener and the adapter setup stay untouched.

I could keep a hand-made ID holder and re-export it, but that means keeping it in sync with the generated class. Using R.id directly is simpler. The same rewrite goes across the other dialog fragments and activities, keeping each module's own R package, such as com.na517.car.R or com.na517.R. A test should open this dialog, check that the title, list and cancel views are found and not null, and check that tapping a list item reaches the item-click handler.